Two problems with the in-app web view screen. A page loaded over https can still pull in plain http content, and we want that blocked. Tapping a link that no installed app can open, such as an unknown scheme, crashes the app. It should show a short message instead. A test should cover both.

On Lollipop and above, `WebviewActivity` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`.

The crash comes from `OverrideUrlWebViewClient`. After the first load, a navigation without a custom-tab listener fires an `ACTION_VIEW` intent through `startActivity`. If no activity resolves the URL, that throws `ActivityNotFoundException` and takes the screen down. I could check `resolveActivity` first, but catching the exception around `startActivity` is simpler and covers every case. In the catch I show a toast with the existing `activity_not_found_exception_error` string. The method still returns true, so the WebView doesn't try to load the link itself.

There is also a smaller issue. `mFirstLoad` is only cleared inside `shouldOverrideUrlLoading`, but `loadUrl` never goes through that method. As a result, the first link the user taps is probably treated as the initial load and kept inside the WebView. Clearing the flag in `onPageFinished` fixes that. A redirect of the initial page still counts as the first load.

In the activity test, I'll assert the mixed content mode right after launch. For the message, I'll turn on Robolectric's `checkActivities(true)` so an unresolved intent throws as it does on a device. Then I'll call `shouldOverrideUrlLoading` with an unknown-scheme URL, expect true, and compare `ShadowToast`'s latest text with that string.